The settings edit-profile fragments declare their view-model delegate fields as androidx.lifecycle.ViewModelLazy, but the rest of the code expects these lazies to be the project's d2_2 type. The field types and imports should be made consistent with that type across the settings screens, so the fragments compile against one lazy type.

In SettingsEditProfileRoleFragment, viewModel$delegate and mainViewModel$delegate are typed as ViewModelLazy, imported from androidx.lifecycle. The sibling fragments use the same type for their view-model lazies: the password, email, date-of-birth, country, start-number, main edit-profile and features screens. Where these fields are assigned is probably still producing the d2_2 type, so the declared type and the assigned value disagree. The whole family needs to move together, because a mix of types would leave some screens broken.

The fix is a type swap only. I replace the import with androidx.lifecycle.d2_2 and retype both fields. The binding, fragmentHelper and nav-controller lazies stay as they are. Callers such as onViewCreated in SettingsEditProfileFragment read the lazy through getValue(), so d2_2 probably needs to expose that method as well. I still need to check that. No behaviour changes. A test only needs to confirm that these fragments build and that each screen still resolves its view model and the shared main view model.